The pickup-duration text builds its singular/plural hour label by repeating the same resource lookup and comparison in both branches. That duplication makes the code hard to read and makes it easy for the branches to drift apart. The label logic should appear once, with the displayed text unchanged.

In the adapter's pickup-duration branch, both the minutes-are-"00" path and the long path do the same thing. Each calls getContextCompat().getString with meta_time_hours when Integer.valueOf(partHour) > 1, and with meta_time_hour otherwise. The long path also nests that ternary inside a four-argument String.format, which is hard to scan. I'll compute the hour label into a local once, just before the branch, and use it in both formats. The checkout activity has the same duplicated pattern, so I'm applying the same treatment there for consistency.

The one behavioural point to watch is that the label is now computed before the branch. Integer.valueOf(partHour) already ran on both paths, so a non-numeric partHour fails exactly as before, and output is identical. The quirk where only the literal "00" drops minutes stays as it is. A test should pin "1 hour", "2 hours" and a mixed "2 hours 30 minute"-style string.